When a project marked for deletion is synced, its local record can be removed before the server delete has actually succeeded. The sync count can also be decremented more than once. The local project should go only after the server confirms the delete, and each deletion step should finish exactly once.

Right now the handler passed to removeProject drops the project from the DB and calls decreaseSyncCount in handleResult, whatever value comes back. onError also decrements. As I read removeProject, it answers once per surface. It reports false until the last surface is gone, then passes on the outcome of the project delete. So the current handler removes the local record on the first surface callback, even when that callback is false. It also decrements the counter once for every callback, which unbalances the single increaseSyncCount made before the call.

I keep the callback contract of removeProject as it is and make the anonymous handler stateful instead, using a finished flag. Only a true result deletes locally and decrements, and the first error decrements. After that, anything later is ignored. Because a false result alone never decrements, I should check that removeProject always ends with either a true result or an error. If it doesn't, the count never settles. A test should mock several surface callbacks and check for exactly one decrement and no local delete until a true result arrives. It should also cover an error followed by more callbacks.